The app carries two separate MD5 helpers: one in the utility package that the WeChat pay signing in OAuthHelper uses, and one in the HTTP layer that the request code uses. We want a single MD5 helper for every digest, so that signatures are computed the same way everywhere.

OAuthHelper builds its sign in three steps. It joins the non-empty map entries as key=value pairs with "&", appends "&key=" plus the key, and passes the result to platform.util.MD5Util.encode. It then upper-cases the output. The HTTP package is moving its internals from platform.http.a to platform.http.internal, and its Md5Utils is becoming the app's one MD5 helper. Its encode returns lower-case hex of the UTF-8 bytes. So I point OAuthHelper at platform.http.internal.Md5Utils and keep the toUpperCase call. I don't keep a second helper alive in platform.util just for this one caller.

The sign only stays identical if MD5Util also hashed UTF-8 bytes. I still need to check which charset it used, because Chinese text in fields such as the body would otherwise produce a different hash. I also need to look for any other callers of MD5Util before deleting it. A test should fix a map and a key and pin the exact upper-case sign string.